Saving a pending profile edit in the pending-update repository no longer fits the reworked profile flow. Validation now happens ahead of time and is kept on the editor state, and the profile and waiver-signature interactors are called as invokable functions. The save path should honour both so profile edits and waiver signatures still get submitted.

Right now `savePendingProfileUpdate` takes the current editor state and calls `validate()` on it. It checks that the result is VALID, then calls `updateProfile.execute(...)`. If that returns `ProfileState.Available` and a pending signature exists, it calls `uploadWaiverSignature.execute(...)` with the new subscriber client id. Validation is moving out of the repository. The new `PendingProfileUpdateActor` runs `ProfileEditorValidator` in STRICT mode on save and puts the result into the repository before saving. So the editor state already holds its own `validationState`. Validating again here would repeat that work, and it could disagree with the strict/lenient mode that was used.

I'll make the guard read `validationState` and keep the same check message. I'll call both interactors through `invoke` syntax, which probably matches their move to invokable interfaces. The Koin closure has to pass the renamed constructor arguments `updateProfile` and `uploadWaiverSignature`. A test should confirm three things: a state not marked VALID fails the check, a VALID state calls the profile update, and the signature is uploaded only when the update returns Available and a signature is pending.